When a push notification for an auto-news article is tapped, the SDK delivery opens the article detail screen twice. It opens once from the declared receiver and again from the declared service. The article should open exactly once per tap, and the test should prove that no second screen is launched.

Right now the test accepts double handling. It calls PushDelivery.deliver with an OPENED payload for ArticleEnId 34 and asserts straight away that AutoNewsDetailActivity opened for 34. It then runs the JPushReceiverService the SDK started and asserts the same activity opened again. So the receiver and the service each launch the article. A user tapping one notification gets two copies of the detail screen stacked up. I want one place to handle the open, and the service is the one the SDK starts for this. The receiver-side open therefore goes away in the production code, and that change still needs to be made outside this file.

For the test, I drop the first opened check that comes before the service runs. That check would now fail, and it stands for exactly the behaviour I'm removing. The test should pin two things. First, the started service is JPushReceiverService, and after running it the article opens with id 34. Second, assertNull on getNextStartedActivity shows that no further activity was queued. That is the "once" guarantee, so the test name should say it.